Three test suites (commission publishing, store permit application, and commission orders) each keep their own copy of the same "picked image" helper: a PNG served through a fake album content provider. The copies drift independently, and each re-registers the provider with the size and byte count of whichever image was picked last. As a result, a multi-image pick can report the wrong metadata for earlier images. I want one shared way for tests to fake album picks that reports each file's own dimensions, size, name and type. It should also allow non-PNG or untyped files, so upload tests can cover those cases.

Right now the commission test has a private static `picked(name, size)`. It renders a blank `BufferedImage` of size×size to PNG bytes and builds a `content://album.test/<name>` Uri. It registers an input stream supplier for that Uri, then calls `ShadowContentResolver.registerProviderInternal("album.test", …)` with an anonymous `ContentProvider`. That provider's `query` returns one row of width, height, `_size` and `_display_name`, and `getType` always says "image/png". The store-apply test and the `Orders` helper in commission_order carry near-identical copies.

The deeper problem is that the provider's query closes over the `size` and `bytes` of the call that created it. The provider is registered per authority rather than per Uri, so each call probably replaces the previous provider. The publish test picks a.png at 4 and then b.png at 5, so a query for a.png would come back with b's dimensions and b's byte length. Only the display name, taken from the Uri's last path segment, is right. The streams are registered per Uri and are correct, so the bug hides unless code trusts the cursor.

I'll move the helper into a shared class in a media package, `Album`, and have each test call `Album.picked`. The provider will look everything up per Uri from a static map holding the bytes, the side length and the MIME type. That fixes the stale metadata no matter which provider instance is registered last. I'll keep the `(name, size)` PNG overload so existing callers change only by their qualifier. I'll add a lower-level `picked(name, bytes, side, type)` so tests can hand over arbitrary bytes with a chosen reported size. A null type means the provider gives no type. I considered registering a separate authority per file, but the app code probably doesn't care about authority. A single map keyed by Uri is simpler and keeps the `content://album.test/` shape the tests already rely on.

Some edge cases need care. The map is static and never cleared, so picking the same name twice in a run overwrites the earlier entry. That matches how the stream supplier is overwritten, so the two stay consistent. A query for a Uri that was never picked would fail on the missing entry. That only happens if the app queries something the test didn't supply, and failing loudly then is fine. Width and height both come from the single side value, as before.

Beyond this file, the store-apply test and `Orders` need their copies removed and their call sites pointed at the shared class. Any order tests that called `Orders.picked` probably need a look too. The imports for `ContentProvider`, `MatrixCursor`, `ImageIO`, `ShadowContentResolver` and `RuntimeEnvironment` go away here. The existing publish test is the check: picking two images should still upload both with their own sizes. A follow-up test could pick a non-image or untyped file and assert how the form responds.